The compiled-field definitions in AmendBookingSchema are each packed onto one long builder chain. Only the builder steps that happen to be needed are called, so a reader cannot see the alias, conditions, arguments or selections a field ends up with. I want every field to state all of these explicitly, in the layout used by the other selection objects, without changing what the schema describes.

Right now errorTypeFields, errorFields and amendBookingFields each build their CompiledField in a single line. errorType calls nothing but build(), error adds only selections(errorTypeFields), and amendBookingTravellers adds arguments (the input variable "input") and selections(errorFields). Whatever is not set falls back to the Builder's defaults. The result is hard to read and hard to diff. It also differs from the sibling selection objects I am reformatting in the same pass, such as CreateWishlistQuery and ExperimentAssignmentsSelections2, where each field spells out alias, condition, arguments and selections one per line.

I'll rewrite each builder so it sets alias(null), condition(emptyList()), arguments, then selections, then build(). The existing argument list and nested selections stay exactly as they are. This only keeps the current behaviour if the Builder's defaults really are a null alias and empty condition, argument and selection lists. I believe they are, but I still need to check that in the Apollo API before relying on it. If any default is different, passing the values explicitly would change the compiled output. I'm not adding a shared helper for the repeated boilerplate, because the other files inline it too and I want them to match. A test should compare the compiled fields before and after: same names, types, the argument bound to CompiledVariable("input"), and the nested error → errorType selections.